In the retirement fund date chooser, the date saved after picking a "from" or "to" date can be one day off from the day the user tapped, probably for users whose time zone is behind UTC. The stored date should always match the chosen calendar day.

MaterialDatePicker hands `onDatePicked` a millisecond value for midnight UTC of the chosen day. Right now that value goes into a `java.util.Date` and is formatted with `DateUtils.getFormattedDate("yyyy-MM-dd", ...)`. That helper probably formats in the device's default time zone, which I still need to confirm. If it does, midnight UTC becomes the previous evening anywhere west of UTC, and `retirementFundFromDate` or `retirementFundToDate` gets yesterday's date. The same formatting happens in both branches of the `selectedDateField` check, so both fields are affected.

I will not try to pass a zone into `DateUtils`. Instead I will read the value with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()`. The file already uses `java.time` with `ZoneOffset` and `LocalDate`, and `LocalDate.toString()` produces the same yyyy-MM-dd form that `showDatePicker` parses. After this, the `Date` and `DateUtils` imports may no longer be used, so I need to check them. A test should fix the default zone to one behind UTC, pass in the millis for UTC midnight of a known day, and expect that exact date string. It should also check that the string round-trips through `showDatePicker`'s parsing.